Bookmark ribbon updates in the EPUB reader need to follow the renamed accessors on R2EpubActivity: the resource pager is now reached through `pager()`, and the view binding is a property, `binding`. BookmarkStateUpdate still calls the old names, so it falls out of step with the activity.

BookmarkStateUpdate.execute reaches into the activity's pager and binding. It takes the current fragment's web view from `activity.resourcePager().currentFragment?.currentWebView`, and later sets the alpha on `activity.binding().bookmarkRibbon`, using 1f when the position indicator is visible and 0f otherwise. The activity's API is changing in the same piece of work, so the pager accessor becomes `pager()` and the binding is read as a property rather than called as a function. I only update these two call sites. The logic stays as it is: the null-safe chain still treats a missing fragment or web view as not bookmarked, and `bookmarkRibbonShown` still gets set before the alpha changes.

Other callers of `resourcePager()` or `binding()` across the project probably need the same rename, and I need to check that they compile. No new behaviour comes in. A test would check two things: that the ribbon alpha follows the indicator state (1f when shown, 0f when hidden), and that a null current fragment still leaves the page unbookmarked.